The URL-rewriting interceptor is hard to read because several names say the wrong thing. The value sent in the "check-time" header is called a time string, although it holds the encrypted device id; a comment even has to warn readers about that. The rebuilt URL variable and the version flag of the path helper also have awkward names. There is also a leftover non-null assertion on a request that is already treated as non-null further down. I want clearer, accurate names and no needless assertions, with requests, headers and URLs behaving exactly as they do now.

Right now the interceptor reads the base URL from preferences and builds a new request from `request!!.newBuilder()`. In both branches it encrypts the device id with `AdCryptoHelper.encryptWithKey`, stores it in `encryptedTimeString`, sends it as the "check-time" header, and then builds `thisUrl` from a base plus `resolvePath`. The second branch uses a fixed base. `resolvePath` takes a flag named `inVersioned` and keeps the request path plus query when the flag is false.

None of this is a logic fault. It is a naming and noise problem. The variable name `encryptedTimeString` is wrong, which is why the comment beside it apologises for it. I'll rename it to `encryptedDeviceId` in both branches and reword the comment to say plainly what the header carries. `thisUrl` becomes `url`. The parameter `inVersioned` becomes `versioned`, and its single use in the negated check changes with it. Callers pass the flag by position as `annotation.isV`, so they need no change.

The `!!` on `request` is probably redundant. Later lines already call `request.url` with no assertion, so the compiler treats it as non-null at that point. Dropping the assertion changes nothing at runtime. I'll leave `preferences?.getBaseUrl()` as it is, because there `preferences` really can be null. The same cleanup belongs in the sibling interceptors, which change along with this one. In the token-cookie interceptor, the `!!` on the request passed to `proceed` goes and `setToken` becomes `tokenSet`. In the auth interceptor, the `preferences!!` inside an existing `preferences != null` check goes. I'll keep each rename within its function and leave the header name "check-time" and the string values untouched.

Since behaviour must not move, a test should check these things stay the same for both branches. The "check-time" header still carries the encrypted device id. The rebuilt URL is still the base followed by the resolved path and query. For `resolvePath`, an unversioned call still returns the decoded path plus query, and a versioned call still produces the versioned path.